CICS calls through the CICS connection service have two problems. The comm area is always sized to the outgoing message, so a configured comm area length is ignored and a reply longer than the request cannot fit. Replies are also decoded in the platform default charset, even when the service has a charset configured. Both break real transactions, and the second garbles non-ASCII data.

Right now the request bytes come from commAreaString, encoded in the configured charset when one is set, and the comm area is built with initCommArea(tmpByte.length). That makes the area exactly as large as the message, and getCommAreaLength() is never used. The reply is read back from that same array up to getInboundDataLength(). A program that returns more data than it was sent therefore has no room to write it. I will size the area to the larger of the message length and getCommAreaLength(). A short request then gets a full-size buffer, and a message longer than the configured length is still not truncated. The existing arraycopy keeps working because the area is never smaller than the message. One edge case remains: an empty message with no comm area length still gives a null area and the copy throws. I will note that in the comment rather than change it now.

On the decode side, new String(commArea, 0, inboundLength) uses the JVM default charset. I will mirror the encode branch and use getCharSet() when it is non-null and non-empty, falling back to the default otherwise. The surrounding catch already handles the unsupported-encoding exception that constructor can throw. Tests should cover three things: a reply longer than the request when commAreaLength is set, a multibyte reply under a configured charset, and a message longer than commAreaLength arriving intact.